The exam result adapter looks up the children of its inflated card layout through `b2.a_2.t`, a helper whose name says nothing about what it does. Anyone reading the view-binding code has to go and find that class to learn that it only looks up a child view by id. Sibling adapters are being moved to the standard view-binding lookup at the same time. This adapter should read the same way. Its behaviour must not change: the same views are required, in the same order, and the same missing id is reported when one is absent.

In its view-holder creation, the adapter inflates the card layout and then fetches eight children by id, one after another: an avatar ImageView, a LinearLayout and six TextViews. Each lookup goes through `b2.a_2.t(view, id)`, and each is guarded by a null check. Before each lookup, `missingId` is set to the id about to be fetched, so when a child is absent the reported id is the first one that failed. The problem is readability, not behaviour. The helper's name is unclear, and the other adapters being touched alongside this one (the load-state and multi-type adapters) are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. If this one keeps the old helper, the codebase ends up with two spellings of the same lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each call for `findChildViewById(view, id)`, keeping the same casts, ids and nesting. I'm deliberately leaving the nested null-check pyramid and the `missingId` pairing alone. Flattening them would be a separate refactor, and the existing comment warns that each id assignment must stay next to its lookup, or the error message names the wrong view. The final cast of the root to CardView also stays. I'm assuming the old helper and `findChildViewById` behave the same: both search the descendants of `view` and return null when nothing matches. That's probably true, but before relying on it I should confirm what `b2.a_2.t` actually does.

A test should inflate the layout and check that all eight views are found and the holder is built. It should also remove one child, say the third TextView, and assert that the NullPointerException names that child's resource id. Outside this file, I should check whether anything else still calls `b2.a_2.t`, and only drop it once nothing does.